The month-calendar screen's setup code, like several other screens, still casts every `findViewById` result to its view type by hand. These casts are redundant now that `findViewById` infers the target type, and they clutter the code and trigger lint "redundant cast" warnings. The casts should be removed across these screens without changing which views are looked up or how they behave.

In the month activity's setup, `promoLayout`, `monthPager`, `yearTextView`, `monthTextView`, `tithiView`, `rashiView` and `nakshatraView` are each assigned from `findViewById` with an explicit cast such as `(RelativeLayout)`, `(GUJCAL_MonthPager)`, `(TextView)` or `(GUJCAL_gujaratiTextView)`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. I can drop them and rely on each field's declared type, which probably already matches the old casts; I still need to check those declarations, because inference only yields the cast type if the field was declared with it. The statement order stays as it is: `showToday()` must still run after `monthNames` is assigned, as the comment says, and the tithi, rashi and nakshatra lookups still come after `initAdapter()`.

I am not switching to view binding or a similar approach, because that would mean larger structural changes for what is only cleanup. The same cleanup applies to `DayViewFactory.bindDayView`, the public-holiday screen and the exit screen, so the codebase stays consistent. A cast only matters where the result is passed on without a typed target, and none of these lookups is used that way. Behaviour does not change, so a build that compiles cleanly and a quick launch of each screen to confirm the views still bind are enough to verify it.